The media-corner test checks that recorded and cut audio clips upload under the name the user gives. It never covers naming a picked song while the device has no connection. The app should dismiss its loading dialog and show the standard no-internet toast, and that path needs a test.

The test already drives tool 3 through recording and cutting. It answers the picker with a file, names it "Short Take", and checks that the uploaded file is 500 bytes long. Nothing exercises the upload once connectivity is gone. A regression there would leave a loading dialog stuck on screen or show the wrong message, and no test would catch it. I want to reuse the same flow. I open tool 3's second option, answer with the existing song file, switch the app offline with StartTest.offline() before naming, then name it "Offline Song".

The assertions come from the offline cases I am adding elsewhere. I take the latest ShadowDialog and wait with AppHost.waitFor until it stops showing, so the test does not race the async work. Then I check that the latest toast equals Constants.NO_INTERNET_MESSAGE. Going offline only after answering means the picker step still succeeds, so only the upload path is under test. Whether the upload task really checks connectivity before calling the server probably still needs a look.